The archive-control validators pick between the sdentry and scentry rows by comparing otapplytype against a hard-coded "1". That literal hides what the value means and can drift from the defined apply types. The choice should follow the shared overtime apply-type definition instead.

Right now WTCOtApplyArchiveControlValidator reads otapplytype from the data entity. If the value equals "1" it uses the sdentry rows, and for any other value it uses scentry. A null value also goes to scentry, since StringUtils.equals returns false for it. The magic "1" repeats the meaning of an existing constant. OtApplyTypeEnum.OT_SD already names this apply type, so I compare against OT_SD.getNum() and keep the ternary as it is. I don't add a new helper or rewrite it as a switch. The behaviour should stay identical, on the assumption that OT_SD.getNum() returns "1". I still need to confirm that value before relying on it.

BatchOtArchiveControlValidator has the same literal check, so it needs the same replacement and import to keep the two validators consistent. A test should pin that "1" selects sdentry, while null or any other value selects scentry.